Several routines in the registration record class fail or return wrong data. The list built from the cursor can overflow its array when the fixed entries are added. checkVersion reopens the database but later queries still hit a closed handle. The download-type flag updates never match any rows or error out. The work-done totals add up the wrong field. The registration lookup ordered by region, parent and id is rejected as invalid SQL. I want each of these to work correctly so version checks, download flags, work summaries and ordered lookups behave as intended.

In the method that builds listTemp, the array is sized as index + 1 + 12. The cursor-derived entries are copied in behind a block of fixed entries. The allocation probably reserves fewer slots than the method actually writes, so filling it throws an ArrayIndexOutOfBoundsException. The loop copying from 1 to index stays as it is. I will grow the allocation by 3 slots so the fixed block and the copied entries both fit. I still need to count the fixed assignments to confirm that 3 extra slots matches exactly, and a test should fill the list with a non-trivial cursor and check that it completes with every slot populated.

checkVersion's comment says every query goes through NFCsencer.db, so that handle must be open. The guard calls NFCsencer.DH.getWritableDatabase() when it finds the handle closed, but throws away the result. The static field keeps pointing at the closed instance, and every probe after it fails. Assigning the returned database back to NFCsencer.db is the smallest fix and keeps the existing guard. I won't add a separate reopen helper, because this is the only place the code does this check. A test should close the database, call checkVersion, and confirm that NFCsencer.db is open afterwards.

The flag-reset updates for Registration and SuspendReg put DownloadType.X.toString() straight into the where clause without quotes. For an enum, toString gives the constant's name, such as RoutineReplacement. SQLite reads that as a column identifier, so the statement either errors or compares against the wrong thing. The enum has a Value member, which is probably the code stored in downloadType. Using Value in each of the six statements makes the comparison numeric against the stored column. That fits better than quoting the name, since the column most likely holds codes, not names. I should check that Value is what the insert path writes. A test should insert one row per download type with the dl columns null and check that only the matching dlXX flag is set to 1.

In the work-done aggregation, rows are matched on several columns, including column 5. The quantity added into workDoneList1[i][3] is read from cursor1.getString(3). I believe the amount being summed sits in column 4, and column 3 is one of the identifying fields. Reading column 4 makes the total add up the real quantities. I need to check the select's column order to be sure. A test with two matching rows should expect their quantities to be summed.

The ordered registration query joins installRegion, dgParentId and dgId with a repeated " order by ". That is invalid SQL, so the query fails before it binds dgParentId and dgId. A single order by with comma-separated columns keeps the intended precedence: region first, then parent, then id. A test should check that the query runs and that the results come back in that order.

None of this changes any signatures, so callers need no edits.